When a stage signer factory is used to create a signer before anyone has asked it for its settings, the settings stored in its preferences node are not applied. The signer then starts with default settings. Stored preferences should take effect on the very first creation as well, however the factory is reached.

CommonStageSignerFactory keeps its settings in its preferences node (factories/<id>). Its Javadoc says they are restored when first asked for, meaning when getPreferences() is first called. A caller that goes straight to instance creation, such as the signer selection page picking a factory and creating a signer right away, probably never triggers that restore. The instance would then be built from unrestored settings. The fix is for creation itself to guarantee the restore. I override createInstanceArgs(IArgs), the hook CommonInstantiatingFactory runs before building an instance. In it I call getPreferences() for its side effect and then delegate to super. Doing this in the base class covers every subclass without touching each one. Doing it in the constructor could run before the id is set.

Since getPreferences() probably restores only once, later calls cost nothing. I still need to check that it does not reset settings the caller changed after the first restore. I also update the class comment. A test should create an instance from a fresh factory whose preferences hold non-default values and confirm those values apply without any prior getPreferences() call.